Sharing a contact (vCard) through the file transfer screen sometimes produces a truncated or empty vCard file. The code reads the contact data in a single read sized by the descriptor's declared length, and that length is not always reliable, so the saved file can be incomplete. The streams it opens are also not closed when something fails partway through. Sharing a contact should always save the full vCard and release its streams on every path. Separately, copying file transfer data should produce a properly built copy that carries over the source's identifying fields.

When a contact URI is shared, the activity opens an AssetFileDescriptor and creates an input stream. It allocates a byte array sized by fd.getDeclaredLength() and makes one call to fis.read(buf), then turns the buffer into the vCard string. That has two weaknesses. A single read is not guaranteed to fill the buffer. The declared length can be unknown, and then it comes back negative, so the allocation breaks. It can also be zero or smaller than the real content. Either way the vCard is cut short or the code throws. Neither the input stream nor the descriptor is ever closed, and the FileOutputStream is only closed if write and flush both succeed.

I'll stop trusting the declared length and read in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer until read returns -1. That handles unknown, zero and understated lengths the same way. The stream and the descriptor get closed in a finally block, with a null check on fis in case createInputStream throws. The output stream gets a try/finally as well. The outer catch still swallows exceptions, so failures still leave fileName unset, as before. The string is still built with the default charset, so encoding behaviour stays the same.

In createCopyFileTransferData, the copy is now built with the constructor that takes contact, file name, compressed file name, message id, group chat flag and session id from the source, not the no-arg constructor. The setters that follow stay as they are. I should confirm that this constructor exists on FileTransferData and does nothing that conflicts with the later setter calls. A test should share a vCard whose descriptor reports an unknown length and check that the whole content is written. It should also check that the copied transfer data keeps the message id and session id.